The GUI screen classes for the shop and portal windows use meaningless local and parameter names. In the background-drawing method, the mouse coordinates are called gx and gy, and the panel's centred position is held in k and l. In the key handler, the scan code and modifier arguments are just b and c. Anyone reading or changing these screens has to work out what each value means. The wanted outcome is descriptive names across these screens, including the explanatory comments, with behaviour left exactly as it is.

In func_230450_a_, the background method takes a MatrixStack, partialTicks and two ints named gx and gy that are never used in its body. It then computes k and l by halving the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g) and draws the panel there. The comment works an example using k and l. In func_231046_a_, the key code is named properly, but the other two arguments are b and c and are only passed on to super. The logic is fine. The problem is only that the names hide what the values are.

I am renaming gx/gy to mouseX/mouseY, k/l to left/top, and b/c to scanCode/modifiers. I am also rewriting the worked-example comments so they use the new names, because a comment that still talks about k and l would be confusing. In the blue shop screen, one comment also says the arrow is placed "not from k and l", so that has to change as well. I am not extracting a shared helper for the centring math, even though the same code repeats in several screens. That would turn a pure rename into a structural change. The other GUI window classes with the same pattern should get the same renames so they stay consistent, and the ones not yet covered still need a look.

These are local and parameter renames, so overrides and call sites are unaffected. A test only needs to confirm that the panel still draws at the centred position and that Escape (key 256) still closes the screen and returns true, while any other key reaches super with the same arguments.